Checking which ore features a biome category gets is awkward today. The only way is to build a Forge biome-loading event by hand, post it on the global event bus, and read back the underground-ore features. That makes the result depend on whatever listeners are registered on the bus. It also ties every caller, including our tests, to Forge's event plumbing. I want a direct, reusable way to ask the mod for a biome category's ore features. Nether and End biomes must keep getting exactly the ores they get now, and other categories must get none.

The test helper `ores` currently creates a `BiomeLoadingEvent` with the requested category and a fresh `BiomeGenerationSettingsBuilder`. It posts that event on `MinecraftForge.EVENT_BUS` and returns the features listed under `GenerationStage.Decoration.UNDERGROUND_ORES`. So the test only passes if the mod's listener happens to be registered on the global bus. Any other subscriber that adds underground ores for the same category would change the list. The test is really exercising Forge's dispatch, not our ore logic.

I want the mod itself to own a single entry point that takes a `Biome.Category` and returns the list of configured ore features for it. The test then calls that directly and no longer imports `MinecraftForge`, `BiomeLoadingEvent`, `BiomeGenerationSettingsBuilder` or `GenerationStage`. I could keep the private helper in the test and only tidy it. I'm not doing that, because it leaves the event wiring duplicated in test code and still couples the test to the global bus. Putting the logic in production code means the real biome-loading handler can probably delegate to the same method. World generation and the test then cannot drift apart. I still need to check how the existing handler is wired and make it use the shared method rather than keeping its own copy.

The edge cases are category-driven. NETHER must yield two features: cobalt first, then blazing. THEEND must yield only enderite. A category like PLAINS must yield an empty list, not null. Order matters because the test indexes into the list, so the new method must add features in the same order the handler does today.

The test should keep pinning the counts: two for the Nether and one for the End. It should pin the order and each ore's block, vein size, maximum height and count per chunk. It should check that cobalt uses the `field_241883_b` filler type. It should check that the enderite target accepts the `field_150377_bs` default state and rejects the `field_150424_aL` one. It should also check that PLAINS gets nothing.